When an export-map request is given a list of layers, the service is told to hide those layers and draw all the others. That is the opposite of what callers expect. The layers passed to setLayers should be the only ones drawn. A blank list should draw no layers at all, and it should not draw everything.

ExportMapParams builds the "layers" query value by prefixing the caller's string with "hide:". It does this in two query-param builders, and each one only fires when the string is non-blank. setLayers turns a blank string into "-1", so a blank currently sends "hide:-1". That hides nothing, so every layer gets drawn. A null leaves the key out entirely. The comments describe this hide behaviour.

I'll switch the prefix to "show:" in both builders so they agree. I'm keeping the "-1" substitution, because "show:-1" now gives the useful result of drawing no layer. Null still means "server default", since no key is sent. I'll update both comments to match.

The callers might instead be changed to pass complements, but that needs the full layer list and leaves the surprising default in place. In the existing export test, setLayers("0") should yield "show:0" and setLayers(" ") should yield "show:-1". Other callers that relied on the hide meaning probably still need a look.